The interstitial show step references the ad through an internal Google Mobile Ads class with unclear one-letter methods, and it casts the held ad to that type. The ad should be shown through the public interstitial API, so the code is readable and keeps working across SDK updates.

Right now InterstitialShowTask closes the progress dialog if it is showing and the activity is not finishing. It then casts InterstitialAds.interstitialAd to the internal type tn, calls b(this) to register itself as the full-screen content callback, calls c(activity) to show the ad, and clears InterstitialAds.showEnabled. The class already extends FullScreenContentCallback, so b is almost certainly the callback setter and c is show. Once I write them as setFullScreenContentCallback and show on the public InterstitialAd type, the cast is no longer needed. That only holds if the interstitialAd field is declared as InterstitialAd, and that field declaration still needs a look.

The same pattern shows up in the ringtone, wallpaper and ad-load callbacks, where tn.d becomes InterstitialAd.load and du becomes RewardedAd. I want all of those converted together so the types stay consistent. The order of dismissing the dialog, registering the callback, showing the ad and then clearing the flag stays the same. A test should confirm that the callback is registered before show and that showEnabled ends up false.